The track-info dialog opened for a playlist entry shows only text fields and no cover image. The audio activities are moving to a reworked track-info API that also carries a cover image URL, so the playlist-prepare paths must fill the dialog the same way everywhere.

When the playlist-prepare runnable runs, it closes dialog 3 and calls onShoutcastMetadataStop and onMetadataStop. It then fills the trackInfo fields from the item, with the title and description from the item and the rest empty. It calls getTrackInfoFromPlaylist and sets showingTrackInfo. The activities now hold a trackInfoArt field that prepareAlbumArt sets, and the stop and cleanup hooks are now updateTrackInfoUiMembers and cleanupTrackInfo. The runnable has to call the new names, or it will stop compiling and the cover URL will never be filled.

I am only swapping names in the runnable and leaving its order alone. The sibling PlaylistPrepareListener gets the same renames, but it calls cleanupTrackInfo later, just before showDialog(2), while the runnable calls it before filling the fields. That difference needs a look, because cleanupTrackInfo could clear fields the runnable sets afterwards. A test should check that after run() the title and description match the item, showingTrackInfo is true, and trackInfoArt has been filled.